The 2→3 database migration uses short, single-letter method names where the Room and Timber APIs are expected: the migrate override, the SQL execution call and the logging calls. The migration should be written against the proper Room and Timber method names, so that it compiles, runs when a version-2 database is upgraded, and is readable.

MIGRATION_2_3 overrides a method called a, runs its CREATE TABLE through database.b, and logs with Timber.c and Timber.a. Those names do not clearly match what Migration, SupportSQLiteDatabase and Timber offer. Migration's abstract method is migrate, SQL runs through execSQL, and Timber's levels are i and e. If a does not override migrate, Room probably never calls our code, and the callerid table is never created on upgrade. I'm renaming to migrate, execSQL, Timber.i for the open-state log and Timber.e for the exception. The SQL text, the Crashlytics report and the rethrow all stay as they are.

The same cleanup is needed elsewhere, for example in the generated AppDatabase_Impl classes and in the builder calls addMigrations and fallbackToDestructiveMigration. The migration's callerid columns should still match the schema that createAllTables creates and that is validated on open. A migration test from version 2 to 3 should check that callerid exists afterwards and that validation passes.